The player's lifecycle observer interface refers to the AndroidX lifecycle observer, the RxJava observable and the composite disposable by short, unclear names (b0, t, b) and calls e() on the disposable. These do not match the public library APIs, which makes the contract hard to read and to implement. It should use the real type and method names, with unchanged behaviour.

Today PlayerLifecycleObserver extends b0, declares compositeDisposable as b, and takes the event stream as t<LifecycleEvent>. It subscribes once per observer and adds that subscription to compositeDisposable. On destroy it calls onDestroy, then compositeDisposable.e(), then removes itself from LifecycleObserversManager. I am switching to LifecycleObserver, Observable and CompositeDisposable from androidx.lifecycle and io.reactivex, and replacing e() with clear(). clear() disposes the subscription held in the container but leaves the container usable. Because it runs inside the subscriber callback, the observer still gets no events after destroy. The order matters and stays the same: clear the subscription first, then remove the observer, since removal may stop Koin when it is the last active one.

Every implementer has to follow, for example TestLifecycleObserver, which must declare its disposables with the real CompositeDisposable type and call clear(). The adapter registers through the owner's lifecycle and also needs the real names. A test should check that after an OnDestroyEvent the observer gets no more events and has been removed from the manager.